Queries built from list and advanced-search requests break too easily. A request that leaves out or blanks the total-pages, total-rows or advanced current-page fields fails while parsing numbers. An .rcp call with no Referer header fails. A missing belong-type parameter or request attribute fails. Values that contain an apostrophe produce malformed SQL. An end-date filter can silently reuse the begin date. When no workflow-status query is configured, the filter the user built is dropped. Users should get correct results, or a clean component error, instead of crashes or wrong filters.

Right now the pagination block calls Integer.parseInt on the totalpages and totalrows parameters without checking them. In the advancedQuery branch it does the same with ad_currpage. A client that omits any of these, or sends an empty string, gets a NumberFormatException. The ad_rows parameter beside them is already guarded with a null-and-empty check, so I'll use that same guard for the other three rather than adding a separate try/catch. When the value is absent, the DTO simply keeps whatever it had.

In the path lookup for .rcp requests, the code reads the Referer header and calls replaceAll on it at once. A request with no Referer fails there. Returning null early matches what the method can already return. Callers probably handle a null path as "no configured page". That path is the likely source of a different failure for a call with no page. The existing test that expects "error:505" for listAction with no page now has to expect a message starting with "error:组件服务运行异常！".

The condition builder has several faults. In both date-range branches, the date variable is filled from the begin parameter and then reused for the end parameter. If the end parameter is missing, the old begin value is still there, so I reset date to an empty string before the end check. The belong-type lookup calls toString() on getParameter's result, which fails when that parameter is absent. getParameter already returns a String, so dropping the call is enough here, and the later use gets its quoting below. Likewise, the else branch that reads request.getAttribute(COLID).toString() fails on a missing attribute. Checking for null first lets the existing "param == null" test skip the column as intended.

Values are pasted straight into SQL text, so any apostrophe in user input yields broken SQL. For the range branches I'll double single quotes in data. For the equality branches, meaning the comma-separated multi-value case, the "n" case, the single-value case for the sds/inputtips group and the belong-type exists subquery, I'll both double the quotes and wrap the values in quotes. The multi-value case must then build field='a' or field='b', with each piece quoted after the split. The database probably compares quoted strings against numeric columns by implicit conversion; that still needs checking for numeric code columns. For numeric date columns, getCovertTimeCondition gets the raw param with dashes. The non-numeric branch already strips them, so I'll strip dashes there too and both branches will see the same format.

Both condition-building methods fetch QUERYWFSTATUS and return at once if it is null. That skips the code right after it, which merges sqlCondition into any existing sql_param. So without a workflow-status configuration, the filter the user entered is never applied. I'll remove those early returns in both places. The later code that reads conditions still needs a look, to confirm it tolerates a null value rather than dereferencing it. If it does not, that use needs its own null guard.

Tests should check the following. A list request with empty totalpages or totalrows still returns rows. An advanced query without ad_currpage works. An .rcp request without Referer yields the component error message. An end-date filter with no end value adds no stale condition. A value containing an apostrophe is matched literally. Multi-value selections produce correctly quoted OR terms. A configuration without QUERYWFSTATUS still applies the user's filter.